Event pages no longer line up with the rest of the engine. They still reach for the old game-state, character, map and drawing members, so the event runner does not build against the current engine and its canvas. There is a second gap: a choice menu shown by an event has nowhere to send the command list of the entry the player picks, so choices do nothing. Event pages need to work against the current engine, and a picked choice should run its commands as part of the page that showed it.

Today EventPage reads switches from gameState.switches and variables from gameState.variables. It reaches a character's map through character.level, sets page graphics through character.text, layoutText and refreshText, and loads a map's self-switch bytes with gameState.loadEvent. For drawing it uses openImage, updateScene, Display2.endFrame, mapLayer and panelImage. The engine's canvas now exposes hero, gameState, tileMap, reader and screenLayer, the window skin sprite. ChoiceMenu already gates its entries on gameState.flagsUnlocked and draws with renderFrame and screenLayer. So the event code is the part still written against names that have moved.

The fix is to rename, not to add a compatibility layer. The mapping is mostly one to one. Switches become flagsUnlocked and variables become counters, at every read and write, including the "at least" variable condition and the negative clamp after arithmetic. A character's level becomes map, and its text, layoutText and refreshText become imageName, loadImage and update. The self-switch lookup on a scene change becomes getRecord(mapId). The common-event lookup becomes TileMap.loadEvent. The message command goes through ActionCommand.showText(null, msg). I still need to check what showText does with a null first argument, because nothing here can supply a better value. Keeping old aliases on the engine would only leave two names for the same state and let them drift apart, so I am not doing that.

Two replacements are less mechanical. The box width and box Y of a picture-with-text were measured from mapLayer's size. I am moving them to screenLayer, the window skin whose single frame size is the border size, which is what the box padding should come from. The two-option prompt's panel was drawn with panelImage, and RectPainter.drawPanel now takes the skin sprite, as ChoiceMenu shows. The mini-game loop picked its stage with game.level.index. It now reads game.reader.stageType, which is probably the stage kind MiniGame reads in, but I should confirm that field holds 0, 1 and 2 for the buoy, step and house games.

For the choice gap, ChoiceMenu calls listener.onResult with the chosen entry's result Vector. The natural listener is the page that showed the menu. I will have EventPage implement ResultListener and have onResult pass the Vector straight to executeActions. That way the picked list runs inside the current page, with its owner and state, rather than being queued somewhere else. The edge cases are already handled on the menu side. Picking the entry already in effect, or one whose result list is null, skips the listener, so onResult never gets null from there. The picked list runs nested inside the page's own command loop, so I should make sure executeActions does not depend on per-run fields that a nested call would overwrite.

Other things have to move too. Every caller that built a ChoiceMenu with some other listener, if any, needs a look. So does any remaining code that touches the old GameData or MapCharacter names. The hero setup on a scene change now assigns hero.map and calls map.addObject, and it has to stay in that order before the self-switch buffer is replaced and the hero is placed.

Tests should cover these points. A page's switch, second switch and variable conditions follow flagsUnlocked and counters, with a variable equal to variableValue passing. The set-variable command stores a negative result as 0. Choosing a different entry in a choice runs that entry's commands, and choosing the current one runs nothing. A transfer loads the target map's self-switch bytes from the saved state. Each mini-game stage type still routes to its own update and key handling.